When a color selection button in the editor layout is toggled again before its selection animation finishes, or toggled into the state it is already in, the inset jumps back to its starting point and then animates. It should continue smoothly from wherever the guidelines currently are.

In editor layout, the select and deselect animation always runs a ValueAnimator from 0 to 15. The update listener maps that value onto the guidelines. Selecting sets the start guideline to value/100. Deselecting sets it to 0.15 minus value/100. Because the animator always begins at 0, it ignores the guideline's current position. An interrupted or repeated toggle therefore snaps the guidelines to 0/1 or 0.15/0.85 before animating, which is a visible jump.

I will keep the listener's mapping and change only the animator's starting value. I read the current guidePercent from guidelineStart's ConstraintLayout.LayoutParams, scale it by 100 and round it. Selecting starts at that value. Deselecting starts at 15 minus that value, since the listener inverts it. If the button is already fully in the target state, the range collapses to 15..15 and nothing moves. Rounding can cause at most a one-percent nudge. A test should toggle during an animation and check that guidePercent never jumps backwards.